The eid value produced during request encryption does not come from the random generator's output, so it varies far less between requests than intended. Because it seeds the AES IV and acts as the RSA OAEP label, it should be properly random per request.

The method calls Utility.generateRandom() to get a SecureRandom, but then hashes random.toString().getBytes(). That string is only the object's default textual form, a class name plus an identity hash. It is not output from the generator, so the hash input barely changes and can repeat across requests or runs. Every value that depends on eid inherits that weakness: the AES IV in encryptAES, the OAEP label in encryptRSA, and the eid that goes into the output layout.

The fix is to fill a fresh 32-byte array with random.nextBytes and hash that with EcmpApiHashGenerator as before. The eid keeps the same length and type as the hash output, so callers and the output layout should probably not need any change. A test should encrypt the same plaintext twice with the same keys and check that the eids differ. It should also check that a round trip through the matching decryption still works.